Taking a photo with the app's own camera from the chooser (for example in Mirror mode) opens the editor twice for the same picture. After a capture, exactly one editor should open with that photo, so the user does not have to back out of a duplicate screen.

ChooserActivity.onActivityResult calls super.onActivityResult first. For request code 101 it then reads the serializable INTENT_FILE extra and passes it to onPhotoPicked, skipping this when the extra is missing. The new test expects that MainMenuActivity's handling already starts BaseEditorActivity with that file in INTENT_FILES. I should confirm this in MainMenuActivity itself. If so, the second call through onPhotoPicked is the cause of the duplicate. I could instead drop the super call, but other request codes probably rely on what the parent does. So I keep super and stop case 101 from doing anything beyond its break. A comment there will explain why, so nobody adds the handling back.

It still needs a look whether onPhotoPicked does any mode-specific routing that the parent's editor launch skips. If it does, removing the call would change where some modes land. The test pins one flow. It taps m_Mirror and then cameraCDButton, and checks that MirrorCameraActivity is started for a result. It then feeds back a result carrying INTENT_FILE. It asserts that the next activity started is BaseEditorActivity, that the first entry of its INTENT_FILES is the photo, and that no further activity starts after it.